The Base64 encoder tracks how many characters it has written on the current output line in a variable named `l`. That name is hard to read and easily confused with the digit 1. The counter needs a descriptive name so the line-wrapping logic is clear, with behaviour unchanged.

In `encode`, the counter `l` starts at zero and grows by 4 each time a group of output characters is written. When `state == 0` and the counter equals `lineLength`, the encoder writes '\r' and '\n' after the group, advances `op` by two and resets the counter to zero. The single letter says nothing about this job. It also sits next to `op`, `ip` and `next`, and next to the literal `1` in `out[op + 1]`, where it is easy to misread. I am renaming it to `lineChars`, which says it counts characters on the current line. I am not restructuring the wrap check, because the goal is readability only.

Every use has to change together: the declaration, the increment, the comparison with `lineLength` and the reset. If one is missed, the code will not compile. The Uuencode codec is getting the same cleanup, with `o` becoming `outIndex`. Existing encode tests should pass as they are. A test worth keeping checks that, with `state` at 0, a CRLF appears exactly when a line reaches `lineLength`.